The widget-event bridge path reports failures through BridgeLogger, while the fragment and other bridge code report through JsBridgeReport. A failed sendWidgetEvent should be reported through the same JS bridge reporting as the rest of the bridge, under the same "jsBridge" category and "sendWidgetEvent" name, with the same message and payload.

Today sendWidgetEvent decodes the JSON into a WidgetEvent and hands it to livePresenter?.sendUserData. On any Throwable it logs to commonLogger, then builds a BridgeLogger("jsBridge", "sendWidgetEvent") and calls error with "sendWidgetEvent failed" and the raw eventJson as "param". The fragment already imports JsBridgeReport, and elsewhere in the project it is built with a category and a name the same way, so the two-argument constructor and the error(message, pairs) shape probably carry over directly. I keep the call shape and only swap the type and its import, so the reported fields stay the same.

The async variant and sendWidgetState need the same swap so that no bridge caller is left on BridgeLogger. After that I need to check whether BridgeLogger has any remaining users and can go. A test should make decoding fail on malformed JSON and check that the report carries "jsBridge", "sendWidgetEvent", the message, and the original JSON as param.